The settings screen is out of step with the reworked client and storage libraries it relies on. The push client, storage locations and storage-change notifications now have different calls, so the screen needs to match them again: the sales-and-alerts toggle, the download-location summary and the refresh on storage changes should all keep working as before. Entering a support code should also stop copying server addresses and debug options into the sync layer by hand, because that layer now picks up the current server configuration by itself. Leaving the old copying in place duplicates state that can drift.

Today the sales-and-alerts preference asks the push client whether it is available and wires up a generic preference-change listener from it. The download-location row uses the current storage location's name as its summary. The screen implements the storage listener with a callback that takes a nullable set of book ids and two flags, and `handleSupportCode` begins by reading the `ServerConfig` from `settingsStore` and pushing its three base URLs and its debug headers, parameters and options into the `SyncTask` taken from the account manager's API client.

The client-side pieces have moved underneath this screen. The push client now probably reports whether push is supported on the device rather than available. It also probably hands out a listener meant for the news-and-sales toggle itself. Storage locations now expose a label for display. The storage listener's callback now receives an `Intent` instead of the book-id set and flags. The sync task no longer holds copies of the server hosts and debug flags: it reads them from the server config on each call. That makes the block at the top of `handleSupportCode` redundant, and keeping it would mean maintaining setters whose values could disagree with the config.

I am aligning the screen with those interfaces rather than adding adapters or keeping shims on the other side. The screen only consumes these calls, so renaming at the call sites is the smallest change. For the push toggle I keep the existing shape: if there is no push client, or it says push is not supported, the toggle is disabled. Otherwise it gets the client's news-and-sales listener. The null check still comes first, so a missing client never reaches the second call. For the download location the summary still changes only when `getCurrentLocation` returns something non-null, and it now uses `getLabel`. The storage callback ignores what the `Intent` carries, as the old one ignored its arguments, and simply calls `updateDownloadLocation`.

In `handleSupportCode` I drop the whole config-pushing block and rewrite the method comment. The comment should say that hosts and debug flags follow the support code on their own, and that the substring checks decide on extra actions, where one entry can match more than one code. The log-dump branch and the other substring checks stay as they are. With the block gone, the imports of `SyncTask`, `ServerConfig`, `Set` and the support `Nullable` annotation have no users, so they go too. I still need to check whether `settingsStore` and `accountManager` are used elsewhere in the class before deciding to leave them alone.

Other edges need care. If the support code changes the server config through the preference store before this handler runs, the sync task will see the new hosts on its next request. I should confirm the ordering stays correct now that nothing is pushed eagerly. Any other implementers of the storage listener or callers of the old push-client methods also need the same update, and they probably do change alongside this screen.

A test against a local stub server should pin down the behaviour. It should open the settings screen, enter a support code that switches servers, and check that the next sync call reaches the configured host without any explicit push. It should also check that the sales toggle is disabled when no push client exists, and that the download-location summary shows the current location's label after a storage-change notification.